The exam screen keeps its database listeners attached after the user leaves it. Each return to the screen attaches a new set, so the title, questions and solved state keep reacting in the background and stack up over time. A refire in the middle of a test can also change whether the back key is blocked, and a failed read fails silently. The screen should listen only while it is visible and pick up current data when it comes back. It should keep the back-key state stable during a running test, show read errors to the user, and stop its timer when it closes.

Right now ExamActivity attaches a ValueEventListener to examTitleRef every time the screen starts. Inside that listener's onDataChange it attaches another listener to examRef, and setSolved attaches one to isSolvedRef. None of these is ever removed. Leaving and returning stacks another title listener, and every title change stacks another exam listener. The empty-list check in the exam callback prevents duplicate questions, but every stacked copy still runs the rest of the callback on each data change, and they keep running while the screen is hidden.

I will keep the handles that addValueEventListener returns and detach the title and exam listeners in onStop. Since onStart attaches them again, the user still sees fresh data on return. The exam listener only exists after the title callback has run, so its removal needs a null check. The title listener is always created in onStart, so it does not. The solved listener comes from setSolved, which runs from a click and not from onStart. Detaching it in onStop would leave nothing to attach it again, so I will remove it in onDestroy instead. I will also cancel countDownTimer there so it cannot tick against a finished activity. Another option would be single-value reads, but the title and question order are meant to follow live changes while the screen is up, so detaching is the better fit.

The back-key handling needs care. When the list is already filled, the else branch sets backFlag to 1. The block that follows then sets it back to 0 whenever MR is below the list size, so any refire mid-test clears the block. I will set backFlag to 1 in the else branch only while MR is below the size, and 0 otherwise. The reset to 0 will also depend on timerFlag. How timerFlag relates to the timer starting still needs a look so I get the direction right. The empty onCancelled will show the error message in a Toast so that permission or network failures are visible.

GrammarTests and TestsListActivity have the same pattern and get the same treatment. In TestsListActivity, titleRef can be null, so its removal has to be guarded on the handle.

The test should drive the activity through an ActivityController. It first checks the first question, then pauses and stops the activity. It then writes a new value under examTitles for the grade and test, and asserts that examTitleTv still shows the old name. After start and resume, it asserts that the new title appears. Next it checks that the counter still reads 1/2, which shows the exam listener that is attached again does not duplicate questions.